The S3 base address for profile pictures and chat attachments is hardcoded as a literal string in several places: the profile screen, the avatar picker, the image viewer and push notification handling. Changing the storage host or region today means finding and editing every copy. The address should live in one place, with all image loading built from it.

ProfileFragment builds the student avatar address twice from the same hardcoded S3 prefix followed by "pinglearn/profilePicsStudent/" and the user ID. The first is USER_IMAGE, which the comment says onResume and reloadImage also read. The second is the direct Picasso loadImage call that sets the profile picture. The same host literal also appears in ProfilePic, ImageViewClass and FirebaseMessagingService. That duplication is the real problem: one copy can easily be left behind when the host changes. I will point every site at the shared urls class and its s3ImageUrlAvatars field, which the other classes reference too. That keeps the base in one spot, and each caller keeps appending only its own bucket and path.

The risky detail is the trailing slash. The old literal ended in "/" before "pinglearn", so s3ImageUrlAvatars must end with a slash as well, or every address loses its separator. In this fragment I use the fully qualified name because urls is probably not imported here, though that needs a check. A test should pin down that the composed avatar address for a USER_ID of 42 still ends in "/profilePicsStudent/42" and is identical in both places.